The load dialog manager does not build against the libraries the app actually ships with. Its JSON handling, socket call, image loading and list refreshes go through unclear single-letter types and methods. It also imports the load model from a package that no longer holds it. Other screens now expect the manager to offer plainer, intention-named dialog entry points, and they need to trigger the province-based load request themselves. The wanted outcome is that this class compiles and behaves exactly as before, using the standard JSON, socket.io, Glide and RecyclerView APIs, and that those callers can reach what they need.

Today the dialog manager builds its load filter with a type called h.a.d_2. It fills that object through a method a, catches h.a.b_2, and sends the request with MasterNavigation.socket.a. Images are loaded through c.c.a.i_2.b(context).a(url), and adapters are refreshed with adapter.c(). The more-destinations check calls getMoreDestinations().a(). What these names mean is unclear from the names alone. From how they are used, though, they match a JSON object and its exception, a socket emitter, a Glide request, notifyDataSetChanged and an array length. Sibling classes are moving to org.json, retrofit2, io.socket's Emitter and Glide's RequestBuilder. So this file has to follow, or it stops compiling against the shared types.

The main cause is that the rest of the codebase now speaks the standard APIs. Other parts move the model too: LoadNotificationListener imports PriorityComparator from app.driver.models. This file's import of app.client.driver.base.model.PriorityComparator has to move to the same place. Otherwise every dialog that takes a load refers to a type that is not there. I'll do a one-for-one translation: put, JSONException, emit, length(), notifyDataSetChanged, and Glide.with(context).load(...).placeholder(...).into(...). That is better than adding an adapter layer that keeps the old names alive, because the sibling classes are already translated the same way, and one vocabulary keeps the code readable.

I must keep behaviour identical, oddities included. In requestLoads each location object has its own try block, so a failure on the source still lets the destination be built. The static loadFilter is assigned before it is filled, so a failure mid-way leaves a partly built filter in place. The "get_loads" emit sits inside the outer try, so it only happens when every loadFilter field was set. The data wrapper has its own inner try. With org.json these puts can still throw JSONException, so the structure carries over unchanged. In the image dialog, Glide still takes the passed-in context, not the dialog's own. The placeholder drawable stays R.drawable.placeholder.

The destination logic has three spots. The notification dialog and the second dialog test whether the length is nonzero, and they differ only in the adapter's second argument, 1 or 3. Another spot tests whether the length is greater than zero to toggle tv_more_destinations. I'll keep each comparison exactly as written. The survey dialog's refresh after setAdapter also becomes notifyDataSetChanged.

Callers elsewhere need this manager to be easier to drive. I'll drop private from requestLoads so the package can call it. I'll also add thin public wrappers named for intent, each delegating to an existing dialog. Messages go to showMessageDialog, and the success path goes to showNewPasswordDialog. There are also inactive, force-update, survey, price, confirm-delete and confirm paths. The notification overloads go to showNotifDialog, showInstantDialog with a timeout, and showMessageDialog. A contact helper passes the full name, an empty second field and the phone as both numbers to showBarbaryDialog. Its profile image argument goes unused, which I should note for callers. An open/close pair wraps showClearingDialog and currentDialog.dismiss(). Close relies on currentDialog having been set by an earlier show, and call sites still need a look for that. LoadsFragment is getting an inquiryMode flag in the same sweep, so more wiring probably follows elsewhere.

A test should pin down the request. requestLoads("A","B") should emit "get_loads" with a payload whose filter has source_location {ostan: A, shahr: ""}, destination_location {ostan: B, shahr: ""}, and empty vehicle_requested, vehicle_requested_type and status. CustomDialogManager.loadFilter should equal that filter afterward. A second test should show that a load with an empty more-destinations array gets the single-destination layout, and a non-empty one gets the list with the tag visible. Each wrapper should be checked to forward its arguments to the intended dialog unchanged.